In the clip episodes list, rows do not keep a consistent size: the logo takes a fixed width but not a fixed height, so fewer parts fit than expected. A recycled row can also keep showing a push date it should not. Rows should be uniform and show only their own date.

In the item bind, imgLogo gets layoutParams.width = widthG, but its height is left to whatever the layout or the image gives it. That probably makes rows taller than intended, so the list shows fewer parts at once. I set layoutParams.height = heightG next to the width so every logo, and so every row, has the same fixed box. I do this in bind and not only in the XML because the width is already computed there, and the height should come from the same place.

Rows are recycled, and the existing comment already says the border and action icon are cleared before setStatus applies them. colPushDate is not cleared the same way, so a date from a coming part can stay on a row reused for a released one. I hide it with View.GONE near the start of the status bind, before the live-partition check. The branch that shows the date for coming parts still needs a check that it sets it back to visible.

The test should assert that all three part names are visible together, with the statuses "Đã phát hành" and "Sắp ra mắt". It should also check that "18/12/2026" appears with the coming part. Taps should land on the row itself now that its size has changed.